The no-BankID bottom sheet calls LaunchBankIdCallback and BankIdLoginAction with parameter names that no longer match their updated signatures. The link text's parameter has also been renamed. The call sites need updating so the sheet compiles, and the close button and subtitle link should keep their current behaviour.

NoBankIdBottomSheet wires two callbacks. The close button gets a LaunchBankIdCallback built from resourceProvider and scope. The subtitle text gets a BankIdLoginAction built from navigationUseCase and scope, and passes it through an `action` argument. The constructors and the text composable's parameter have been renamed elsewhere. LaunchBankIdCallback now takes `target`, BankIdLoginAction takes `controller`, and the text takes `onUrlClick`. With named arguments, the current call sites no longer compile.

The fix is only a matter of renaming arguments. I pass the same objects, resourceProvider and navigationUseCase, under the new names, and scope stays as it is. I could switch to positional arguments, but named ones keep these call sites readable, so I keep them. Other callers of these constructors and of the text composable probably need the same renames, and I still need to check them. No new test is needed beyond the build succeeding. A UI test that clicks the close button and the subtitle link would confirm both still fire.